This file and its neighbours use app-local pointer wrappers for pointer changes, the event scope and the event pass, while the UI runs on Compose's own pointer-input types. These should be the real Compose types, so handlers get what Compose actually delivers and no longer rely on a parallel pointer layer.

This file imports PointerChange, PointerEventScope and PointerPass from app.pointer. It still gets PointerChanges from that package, so the app.pointer package does not go away entirely. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange, AwaitPointerEventScope and PointerEventPass under the existing local aliases. That keeps every use site in this file compiling under the same names without touching the bodies. I prefer this over renaming references throughout, because the aliases keep the change small and match how sibling files alias PointerInputChange as PointerChange.

The catch is the API shape. In sibling files, code that used position as a raw Long now needs position.packedValue, and ViewFinder.positionChange becomes the positionChange() extension plus packedValue. I need to check whether this file reads position, positionChange or pass values as Longs or wrapper-specific members, and adjust them the same way. A test should confirm that offsets taken from a change still carry the same x and y, and that handlers run in the expected PointerEventPass.